ThemeController does not compile, because two places in it cast themeSource to the raw type rg4, and that type takes a type argument. The class should compile cleanly while keeping the same behaviour for isNormalTheme and currentTheme.

Right now isNormalTheme returns false when enabled is false and does not touch themeSource. Otherwise it casts themeSource to rg4 and compares getValue() against "NORMAL" through m73.H. The currentTheme getter does the same cast, stores the result in a variable of type sh6, and maps "NIGHT" to nightTheme and "WARM" to warmTheme. Any other value gives null. Kotlin does not accept a bare rg4 in a cast when rg4 is generic, so both casts fail. Kotlin requires rg4 to have a type argument, but the element type is not known at these sites.

The smallest correct fix is a star projection, rg4<*>. Both callers only read getValue() and pass it to m73.H, and that probably takes Any?, so the star projection is enough. A concrete type argument would turn into an unchecked cast and would assume a type I cannot confirm. Assigning the result to sh6 should still type-check if rg4<*> is a subtype of sh6, and I will check that. Other files probably have the same raw-type casts and need the same fix. A test should pin down each outcome. isNormalTheme should return false when disabled and true only for "NORMAL". currentTheme should return nightTheme for "NIGHT", warmTheme for "WARM", and null for "NORMAL" and any other value.